In the professional translation view on literature details, a failed translation request leaves the loading spinner running forever, and the user gets no sign that anything went wrong. A view that is detached and then attached again also stops getting the completion event (1055), so its progress never clears. A failed request should end the loading and tell the user the translation failed. A reattached view should keep getting its events.

Today the view adds an AiChatIntelligentProgressBarView to mGraphicVersionFrameLayout before it sends the request. Only event 1055, or a -1 response that swaps in DeeplTranslationOnlineView, ever takes it away. The request callback's onError is empty, so a network failure leaves the spinner there for good. In onError I will clear the frame, hide it with GONE, and show a short "翻译失败" toast so the user knows to retry. I'm hiding the frame rather than leaving an empty box. That matches how the plain-text translation view handles the same failure.

The EventBus registration has the second problem. init registers only from the constructor, and onDetachedFromWindow unregisters. A view that is detached and then attached again is therefore deaf to 1055. I'll add an onAttachedToWindow override that registers again. It guards with isRegistered, because the first attach follows the constructor's registration, and a second register call would probably throw. I'll also update both doc comments to say this. A Robolectric test should point BASEURL at an unreachable address, start the translation, and check two things: the frame ends up GONE with no children, and the latest toast reads "翻译失败".